The spot/margin/contract market type lives inside the trade "more" dialog, so the order form, the order-confirm check and the trade-layout setting all depend on a dialog class just to say which market they are in. The market type should stand on its own, with identical behaviour.

In the spot/margin create-order view, the confirm step calls OrderConfirmActivity.needConfirm with TradeMoreDialog.MarketType.MARGIN or SPOT, depending on marginAccount. That check is probably the only reason this view imports TradeMoreDialog. The margin and contract fragments and the contract CreateOrderDialog have the same coupling, and the contract fragment even uses TradeMoreDialog.Type.CONTRACT. That second name is unclear: it may be an alias or a separate enum. I will move the enum into a standalone type under app.util and point every caller at it. Keeping the nested enum, or adding an alias inside the dialog, would leave the dependency on the dialog in place.

needConfirm, TradeLayoutActivity.isLeftLayoutFor and isOrderFormLeft must take the new type, and so must the other files that change. MarginTradeFragment keeps its TradeMoreDialog import, probably because it still opens the dialog. Constant names should stay SPOT, MARGIN and CONTRACT, in case saved preferences are keyed by them. Tests should check that needConfirm and the layout lookups return the same results per market as before.